Looping pads keep sounding after the activity is destroyed without the back key, for example on a screen rotation or when the system ends the activity. The old players are never released and keep playing alongside the restored ones. Every player should stop and be released whenever the activity is destroyed.

Today the players are released in only two places: a pad's off branch, and onBackPressed, which calls stopPlaying1 through stopPlaying60 before finishing. onDestroy only destroys adView. A rotation destroys the activity without passing through onBackPressed. The pads the user had on are restored and start new players, while the old ones keep running with nothing referring to them. I could try to hold the players across the configuration change, but the simplest consistent fix is to make onDestroy call the same sixty stop methods after adView.destroy and before super.onDestroy. I also need to update the comments that say onBackPressed and the off branches are the only release points, and the note about what adding a toggle requires.

The test should build an activity and turn some pads on, then call recreate. After that there should be twice as many players as pads turned on. The first half should be in State.END and the restored half in STARTED. I'll fold this into the existing back-key test and rename it.